The "story-set-post" text button in the chat contact screen runs a generic submit action rather than one meant for setting a story post. Tapping it should carry out the story-post behaviour through a dedicated action, so that the button does what its tag and label promise.

Today the remembered click handler for the TextButton tagged "story-set-post" is built as app.chat.SubmitAction2. It receives messengerViewModel4, the three mutable states and the int 1. It is rebuilt only when zF9 is true or the remembered value is empty. The name SubmitAction2 is unclear and looks generic, so this button probably shares a submit path that has nothing to do with posting a story. I am swapping in app.chat.StorySetPostAction and giving it exactly the same arguments. That way the remember and invalidation logic, the cast to Function0, and the button's modifier and content all stay the same.

StorySetPostAction has to exist as a Function0 that takes this constructor shape. Whether the trailing 1 still selects a variant there needs a look. Any other call sites of SubmitAction2 also need checking before I touch it. A UI test should tap "story-set-post" and assert that the story-post effect on messengerViewModel4 happens, not the old submit behaviour.